The sub-district picker action writes its select callback and preselected value into fields whose names do not line up with what the sub-district picker fragment is being given. The preselected value is a sub-district id, not a list position. The action should hand both over under the picker's own names, so the build works and selection still flows back.

Right now the action sets `subDistrictSelectListener` and `selectedPosition` on the picker fragment. The picker's fields are being aligned to a shared `listener` name and an id-based selection, and `TaxSubDistrictAction` is getting the same rename. So this call site has to follow or it will stop compiling. The old name `selectedPosition` was also misleading, because what goes in is `getSub_district_id()`, not an index. I am keeping the behaviour exactly as it is. The callback still casts the item to `SubDistrict` and stores it on the owning fragment. The id is still only passed when a sub-district is already chosen, so with none chosen the picker keeps its default. Navigation through `replaceFragmentAnimated` does not change either.

Other callers of the sub-district picker probably need the same update, and I still need to check that. A test should pin down two things. First, picking an item in the picker sets `subDistrict` on the calling fragment. Second, the current sub-district's id arrives as the picker's preselected id, and nothing is set when `subDistrict` is null.